Tapping a row in the account list reports the wrong selection state: the listener's "checked" flag arrives true for accounts that are not active and false for the active one, so anything that reacts to it behaves backwards. Title rows, action rows and accounts without a label also go through a binding step that expects a label. Taps should report checked as true exactly for the active account, and label-less rows should bind cleanly with their item and position.

When a row is clicked, the adapter skips the row whose id is -2 and otherwise calls onAccountSelected with !isActive(user), then onAccountAction. The interface doc even describes checked as "true when it was not the active account", which is probably where the inversion started. I want checked to mean "this is the active account", matching the check mark, which is visible only when isActive(user). So I pass isActive(user) directly and rewrite the doc comment to say so. Every implementer of onAccountSelected that reads checked needs a look, because its meaning flips.

For rows with a negative id, and for user rows whose getLabel() is null, the code calls holder.bind(user, position, 0, resources) and then overwrites the title anyway. The click handling only needs item, boundItem and boundPosition on the holder; the full binding probably fills a subtitle from the label, which these rows lack. Rather than adding null handling inside the holder's binding methods, I keep the fix local with a small static helper that sets just those three fields; bindAccount stays for labelled accounts. Titles, avatar hiding and the check-mark visibility stay as they are. A test should confirm that tapping the active account reports checked true and another account false, that the -2 row triggers no callbacks, and that title, action and unlabelled rows bind without trouble and still report the right item and position when tapped.